GuidePagerAdapter is harder to read than it should be. One property is declared without a value and only set later in a separate init block. getItem uses mutable locals that never change, a redundant type annotation and a stray semicolon. Tidy it to idiomatic Kotlin without changing behaviour.

Right now imageResList is set at its declaration from imgList. imageBgList is declared bare and only filled in by an init block placed after getCount, far from the property it sets. I'll give imageBgList its value from imgBgList at the declaration and delete the init block. Kotlin runs property initializers and init blocks in declaration order. Nothing in between reads imageBgList, so the value is the same either way, and the two list properties now read alike.

In getItem, fragment and bundle are never reassigned, so they become val. The explicit Bundle type and the trailing semicolon go away too. The emptiness check, the putInt of "imgRes", and getCount returning imageResList.size all stay as they are. This is a readability pass like the renames and cast removals elsewhere in the project. A quick test could check that getCount still equals the image list size and that getItem's bundle carries the right "imgRes" value for a given position.